The dashboard tests do not check that each profile card holder is bound with its own data. RecyclerView recycling can create more than one holder for the profile row, and a mix-up there would show an empty or stale user name. A regression test should guard this.

The dashboard tests already check that the profile card opens ProfileActivity, but every one of them works on the single holder the list happens to lay out. When the list recycles views, the adapter can create several holders of the same view type and bind any of them. If binding for the profile card went to some holder other than the one passed in, such as the most recently created one, the row on screen would keep an empty or wrong name, and no current test would notice. I only want to pin the behaviour down here, so no production code changes.

The test starts MainActivity for dash-profile@example.com and walks cardAdapter.cards to the first card whose getCardType() is 2. It asks the adapter for that position's view type, creates two ProfileCardViewHolders against mainRv, and binds only the first one. Then it asserts that the first holder's userName reads "dash-profile", which is probably the part of the email before the @. Creating the second holder before binding is the whole point of the test.